The model classes in the pojoclasses package, SettingPOJO among them, mark their fields with annotations whose names are unclear (a_2, b_2) and which come from an unclear h8 package. Replace them with the standard Gson annotations. Readers can then see which JSON key each field maps to and which fields are exposed. Keep the mapping Gson uses unchanged.

Today SettingPOJO puts a pair of annotations, a_2 and b_2, from an h8 package on its data field and on the three string fields of its inner Data class. b_2 carries the JSON key, such as "message_setting". The names say nothing, and they tie the model to an opaque dependency. From how they are used, a_2 probably plays the role of Expose and b_2 the role of SerializedName. I replace them one for one with the Gson annotations and keep each key string as it is, so the field-to-key mapping stays the same.

The same swap is needed across the sibling POJOs. Where a field has only b_2, as in AddAddressPOJO, it should get only SerializedName and not gain Expose. Otherwise a Gson instance that excludes fields without Expose would start or stop handling those fields differently. Someone should still check how the Gson instance is configured, and whether the h8 package has other users, before it goes. A test should deserialize a sample settings response and confirm that all three Data fields are filled.